PersonalCentreTest and PublishScreensTest each keep their own counter for making up users' phone numbers. Both produce the same 1360000xxxx sequence, so when they share one test server they create duplicate users and can look up the wrong one. Every generated number should be distinct across all test classes.

Both tests build a phone number by formatting a private static `serial` into "1360000%04d". One puts the prefix in the format string and the other concatenates "1360000" with a padded counter; both increment it in the call (`++serial`). Either way, each class starts at 0001. The users then go into `server().table("users")`, and `server()` probably returns a single instance per JVM. So after both classes have run, the table can hold two users called "13600000001". A later `server().find("users", "userName", phone)` can then return the other class's user, and the outcome depends on test order. That is a flaky failure that is hard to trace.

I could give each class its own prefix, but every new test would then need to pick a free one. A single counter owned by `TestSupport`, next to `server()`, removes the collision by construction. I'll add `newPhone()` there, make it `synchronized` in case tests run on several threads, and delete the per-class `serial` fields. The format and prefix stay the same, so numbers keep the same shape. A test should create users from both classes in one JVM and check that each phone number finds its own user.